The number class for PDF reals can only write a double, so callers that hold a float have to widen it first. They should be able to write a float with the same formatting. Separately, the file still imports RenderState from the old tree package, while the rest of the objects package now takes it from the xml package.

RealNumber currently offers a static writeDouble(PdfWriter, double). It sends FORMATTER.format(value) to the writer with writeString. There is no float counterpart. The new PdfObject base exposes floatValue() next to doubleValue(), so float-typed callers will probably become more common. I want a float output to look like a double output under the same formatter. The simplest way is to hand the value to FORMATTER.format in the same way. Java widens the float to double there, so the formatter decides the digits for both overloads.

I keep the two methods separate rather than dropping writeDouble, because existing callers use it. The import changes from com.solvalio.tree.RenderState to com.solvalio.xml.RenderState, which matches the new PdfKeyword, PdfBoolean and PdfLong classes. Any remaining users of the tree package still need a look. A test should check that writeFloat and writeDouble give the same bytes for values such as 0.5f and a negative float. It should also cover a float like 0.1f, whose widened double is not exactly 0.1, and check how the formatter renders it.